In the comment list, a commenter without an avatar URL shows no proper avatar, and when rows are reused while scrolling it can even show someone else's picture. Such commenters should get the app's default avatar, circle-cropped like real avatars.

Right now `CommentAdapter` loads the avatar into `iv_head` with Glide only when `getHeadimgurl()` is non-null and non-empty. Otherwise it does nothing to the image view. Because this is a RecyclerView adapter, a recycled holder keeps whatever avatar it last showed, so a user with no URL probably inherits a stranger's picture, or an empty image if the holder is fresh. The fix is to always set the image: when the URL is missing, load the default image from `SkResources.getDefaultImg(context, false)`.

I'm going through Glide with `circleCrop()` rather than calling `setImageResource` directly. That keeps the shape the same as real avatars, and it replaces any pending Glide request on that view, so a slow earlier load can't overwrite the default later. I still need to check what the `false` argument selects, and whether the branch where `userInfo` is null also resets the avatar. A test should bind a row with a URL, then rebind the same holder to a user with an empty URL, and check that the default shows.